The bookmark update job takes its output sink as a flow.HttpClientSession. It only ever emits resource states into that sink, so a session type is the wrong thing to require. The job should instead accept an ordinary Kotlin flow collector, so a `flow { }` builder can drive it directly and a test can collect what it emits.

Right now BookmarkUpdateJob's invoke is a suspend operator that takes a flow.HttpClientSession named collector. The only call on it that I can point to is emit. The first emit is ResourceError(null, null), sent before the request starts so collectors reset. The session parameter just acts as an emit target, so the job depends on that session type without using anything specific to it. I'm changing the parameter to kotlinx.coroutines.flow.FlowCollector<Any?> and swapping the import.

I choose Any? over a narrower generic because the job emits both ResourceError and, probably, ResourceLoading and success states, and those may not share a common supertype. The rest of the body still needs a look to make sure it calls nothing beyond emit on the collector. Every caller has to change too: each one that passes a session now needs to pass a FlowCollector, usually from a `flow { }` block. A test should collect the flow and assert that the first emitted value is ResourceError(null, null), before any result state.